Repeated resumes of the panel leave work behind. Every onResume starts a new draw thread with its own Looper, but the thread from the previous resume keeps running, so threads pile up. Each getprop read also starts a process that is never ended after its answer is read, and drawTask does this several times per tick. The usage figure is also sent through a format-and-parse round trip before it is returned. The aim is that resuming again leaves only one live draw thread, that property reads do not leave processes behind, and that usage comes back as computed.

Today onResume reads all the flags, calls modifyData and then creates a new Thread that prepares a Looper and a new handler. Nothing ends the Looper of the earlier call, so every resume adds another thread that loops forever. getSysproc runs "getprop " plus the key, reads the first line and closes the stream in finally, but it keeps no reference to the Process and never ends it. drawTask makes three such calls on each tick, so this cost grows with runtime. The usage calculation casts to float and then returns Double.parseDouble(formatFloat(ret)). That turns the value into a string and parses it back. It is extra work on every tick and probably fragile if formatFloat ever writes a form that parseDouble rejects. I will return ret directly. Callers that rely on the rounding still need a look.

For the thread, I will keep the existing handler field. Before starting the new thread, if handler is not null, I will call handler.getLooper().quitSafely(). That lets messages already due run and then ends the loop, so a tick in progress finishes cleanly. Interrupting the thread would be harsher. On the first resume handler is null, so the check matters. For getSysproc I will hold the Process in a local variable and destroy it in finally, after the stream is closed. It can still be null if exec throws.

The test should keep a reference to panel.thread and call onResume again. It should then join the old thread with a bound and assert that it is no longer alive, and call onPause afterwards to clean up.